Some conversion code in AttributeCachingPolicy and ServerCachedMBeanProxy carries needless ceremony: temporary variables that are returned or used once, casts that change nothing, and a trailing bare return. It makes small methods harder to read. The wanted outcome is the same methods, written more directly, with behaviour and exceptions unchanged.

In AttributeCachingPolicy, the method that builds a CompositeData stores the new CompositeDataSupport in a local named res and then returns it from inside the try. The catch still wraps any failure in a RuntimeException. Returning the constructed object directly changes nothing. In the converter that reads a CompositeData back, the cached flag is put into a Boolean local and then passed to setCached, which is auto-unboxed. I write it as an explicit booleanValue() call in one expression, which matches how refresh interval is already unboxed with intValue(). A null value for CACHED_KEY still throws NullPointerException, so the documented contract holds.

In ServerCachedMBeanProxy, I apply the same cleanup. The MBeanException wraps cast the exception to AttributeNotInitializedException, IOException or Exception first. Each of those branches has already checked the type, and the constructor probably takes Exception, so the casts do nothing. I also drop a redundant return at the end of a void method. No test needs to change; existing round-trip tests of toCompositeData and the exception paths should pass unchanged.